GalleryTest keeps an ActivityController as a field, but it is only used once, in the @Before method, to reach the activity. This leaves clutter in the class. Tidy the setup so the test holds only the gallery activity it actually uses, with no change in behaviour.

Right now openGallery overrides the AsyncTask executor with the paused loader. It then builds the activity through Robolectric.buildActivity(galleryClass).setup(), stores the controller in a field, takes the activity from it, and runs the pending loads. Nothing else in the parts I am changing reads the controller field. Before dropping it I still need to check the rest of the file for any later lifecycle call such as pause, destroy or recreate. If there is none, the field and its ActivityController import are dead weight.

I will chain setup().get() straight into the gallery field and delete both the field and the import. I am keeping the controller reachable only if a test drives the lifecycle later, and that check settles it. The order of executor override, setup, then runLoads stays the same, so the existing tests should pass unchanged. No new test is needed. Compiling the class and running the parameterized suite is the real check.